The donation list screen has two problems. After a configuration change such as a rotation, the system rebuilds the list fragments, and the rebuilt ones have no activity and no content type, so their lists never load and the app can crash. Pulling to refresh also misbehaves: the old rows stay visible until new data arrives, and a reply to a request started before the refresh can still land and add duplicate rows or throw off the page count. A refresh should empty the list at once and show only fresh data, and lists should load again after rotation.

Today getInstance assigns contentType and donateActivity straight onto the new instance and nothing else. When the system recreates the fragment through the default constructor, both fields are null, and getListData dereferences both to build the URL and issue the request. onCreate only logs. refreshMe resets currentPage to 1 and clears the backing list, but never tells donateRecyclerViewAdapter, so the screen keeps drawing rows that are no longer in the data. Worse, any request already in flight, such as a load-more or an earlier refresh, still runs its success callback against the freshly cleared list and appends its rows, and its error callback decrements currentPage.

For recreation I'll put the content type into the arguments bundle as a Serializable and read both fields back in onCreate, taking the activity from getActivity(). ContentType is probably an enum, which makes it serializable, but that needs a quick check. The factory still sets the fields directly, which is harmless because onCreate overwrites them with equal values. getArguments() would be null only for an instance built without the factory.

For stale replies, cancelling the in-flight call would be cleaner, but I'm not sure doGet offers any way to cancel, so that still needs a look. Comparing currentPage is not enough either, since two consecutive refreshes both ask for page 1. So I'll keep a refreshCount that refreshMe increments. getListData captures it when the request starts, and both success and error return early if it has changed. Skipping a stale reply also skips its setLoadingMore(false), which I think is fine because the newer request's callback still stops the indicator. refreshMe also calls notifyDataSetChanged right after clearing, so the view empties immediately.

Tests should check that a refresh leaves zero child rows straight away. They should also check that two back-to-back refreshes end at exactly three rows, even after waiting and idling the looper so any late reply has a chance to arrive. Finally, after recreating the activity, the rebuilt fragment's list should load its three rows again, with the expected first title.